Photo scan does not respect the daily free-scan allowance. A finished scan is reported to the server, but the app's own record of remaining free scans is not brought down, so the create screen cannot tell that the day's free scan is gone. Tapping start still opens the camera, and the user only learns later that the scan is not covered. Once the free scan is used, the create screen should show the VIP offer instead of the camera, and its confirm button should open the VIP package screen. Photo repair and colourise should track their free use the same way.

At present, when the scan result preview opens, the scan is counted by a call to api/user/addUserAppNum. The existing test only checks that this request appears in the server's request log. Nothing checks the local quota that `AccountQuota` keeps under `PIC_SCAN_KEY`, and the create screen probably does not read it before starting the camera. So a user with no free scan left still gets straight into the camera. Colourise and repair have the same gap: their tests also check the request log, and the colourise "trial used" test uses up its trial with a real `getBaiduNwdnInfo` call on an uploaded PNG.

I want counting to update the cached quota in the same step as the server call, and I want `PicScanCreateActivity` to check that cache when `btn_submit` is tapped. I will use the existing limit-dialog pattern and keep it as a `scanLimitDialog` field whose right button starts `ComboActivity`. A fresh server lookup on every tap would add a network wait before the camera. The main screen already loads these quotas, so reading the cached value fits. One edge case is a quota that was never loaded. The tests read it with -1 as the default so that a missing value cannot pass as zero.

For tests, the happy path should assert that the scan key reads 0 once the preview is up. A new test should spend the free scan through `addUserAppNumCount("112", 1)`, load the quota the way the main screen does, grant the camera, and tap submit. It should then assert that the dialog is showing and that its right button leads to `ComboActivity`. The repair and colourise tests should move to the same style, using `addUserAppNumCount("114", 1)` in place of the real colourise call.